The activity keeps its running game loop in a field called `sensor`, but it holds a `GameLoopThread`, not a sensor. Every place that starts, stops or clears the loop reads as if it were handling device hardware, which misleads anyone working on pause, restart, level-advance or escape handling. The field, and the comments in the listeners and tests that refer to it, should name the game loop plainly. Behaviour must stay exactly as it is.

The activity has a package-visible field `sensor` of type `GameLoopThread`. It is created and started in onCreate. onStart starts a fresh loop only when the field is null. The pause handler calls requestStop and nulls the field before showing the pause dialog. When `biteCounter` passes 21, the bite-escape path does the same before building the escape dialog. The name probably dates from an earlier design and is unclear now. The loop is plainly the game's tick thread, and the comments around it already call it "the loop".

I am renaming the field to `gameLoop` rather than wrapping access in start/stop methods. The code suggests that alternative because the same null-check, requestStop and null-out sequence repeats in several places. That would change structure, and this task is only about the name. Every touch point keeps its exact logic: same null checks, same order of requestStop before nulling, same new-thread-per-start pattern, since a Thread can start only once.

Because the field is reached directly from other classes, every access has to follow. That covers NewGameListener, RestartListener, AdvanceLevelListener, NextResultListener and ExitYesListener. Their comments mentioning "sensor thread" or "kill sensor" should say game loop instead. ExitYesListener relies on a catch to cover an already-null field, and that stays as is. GameJobsTest reads the field directly, so its assertions change name too. They should still pin down the same things. After the escape tick and after meeting the target, `gameLoop` is null. Pausing nulls it and lets the old thread be joined. Resuming leaves a live `gameLoop`. I still need to search the project for any other reference to `sensor` so the rename compiles everywhere.